If a book-now search expires on the luggage screen and the rider taps the dialog button to go back, the next search does not start with the full five minutes. It should, just as it does when the search expires on the map. Otherwise the rider's next booking may time out sooner than promised.

The expiry dialog in PassengeLuggageActivity.alertDialog saves the current cars, cancels the timer, sets ISSEARCH and reopens MainActivity with FLAG_ACTIVITY_CLEAR_TOP. It never touches PreferenceConnector.TIME_FIVE_MINUTE, so the countdown left over from the expired search probably carries into the next one. The map path already resets it, and the J11 test only covers that path. The simplest fix is to set TIME_FIVE_MINUTE to 300000L in the same button handler, right after timerCancel(), so it sits beside the other reset state. Changing how MainActivity reads the value would mean every caller has to agree on who resets it. I also update the doc comment so it says the next search gets the whole five minutes.

I extend the J11 test instead of adding a new one. It turns BOOK_NOW on, makes a book-now trip, opens the luggage screen and idles the main looper for five minutes. Then it clicks button_ok on the latest dialog and asserts two things together: TIME_FIVE_MINUTE is 300000 and the next activity is MainActivity. The existing map case stays after it unchanged.